The headhunting list adapter is hard to read. The two message codes it sends to the handler are written in hex, so anyone matching them against the handler has to convert them by hand. The status-label builder and the date reformatting helper use throwaway names like s, tmp and t, which hide what each value holds. I want this adapter cleaned up so the codes and local values say what they are at a glance. Nothing visible to users should change: the same status labels, the same reformatted dates, and the same codes reaching the handler.

In the adapter, what_cancel and what_yes_no are public static final ints written as 0x3e8 and 0x3e9. Those are 1000 and 1001, so writing them in decimal keeps the values exactly as they are. Whatever handler switches on these codes keeps matching. Because the constants are compile-time ints, any other class that reads them also sees the same numbers. In getView, when isOther is true, a local s collects the Chinese status label chosen from hhl.status (0 through 4, otherwise 未知状态) and is passed to tv_zhuangtai. In handleTime, tmp holds the "MM/dd/yyyy" part before the first space, and year, month and day are cut from it. Then t holds everything from that space onward.

I'm renaming the locals rather than restructuring the code. Turning the status chain into a switch or a lookup array, or using a date parser in handleTime, would be tempting. But that changes behaviour I'd then have to re-verify, for example how a date string without the expected layout fails. A pure rename keeps the substring offsets (6, 0–2, 3–5) and the indexOf(" ") calls exactly as they are. So s becomes statusText, tmp becomes datePart, and t becomes timePart. These are method locals, so nothing outside the class depends on the names and no other file needs to change.

One subtlety deserves a comment: timePart starts at the space itself, so the space stays in the result and separates the rebuilt yyyy-MM-dd date from the time. A test should check that handleTime on something like "03/07/2015 10:20:00" still gives "2015-03-07 10:20:00". It should also check that each status value 0–4 and an out-of-range value still produce the same labels, and that what_cancel and what_yes_no still equal 1000 and 1001.